Server error codes are written as raw numbers all over the client, such as 2201 and 2104 in the room-join request of GameRoomData. They should be referenced by meaningful shared names, so the intent is readable and a code change on the server is made in one place.

In GameRoomData the PUT request that sends roomCode filters the literal error codes 2201 and 2104. From nearby usage, these probably mean a full room and a room that does not exist. The same pattern repeats elsewhere: 4107 when starting or joining a game, 2121 for the friend limit, 2114 and 2115 for blacklist cases, and 2113 for forbidden posts. Nothing ties these numbers together, so a reader has to guess them and changing one means searching the whole codebase. I'm putting them into a single ServerErrorCodeConfig holder and referencing ROOM_PLAYER_FULL and ROOM_NOT_EXIST here. I'm reusing the existing filterErrorCode varargs call and not adding some new filtering API.

The constants must keep exactly the old numeric values, so behavior stays the same. A test should check that each named constant equals its previous literal. It should also check that the room request still filters 2201 and 2104.